The generated list deserializers name each decoded element `id0`. That name reads like an identifier field, not a list element, and it is confusing to anyone reading or debugging the generated code. Element locals should get a neutral name that says "list element", and the name should be the same in every deserializer.

Inside each `deserializeList` loop, the code checks `nextHasValue()`. When there is a value, it decodes one element, such as an affected-session document here, a string for `domainPatterns`, or a cluster document for `executionSummaries`. When there is none, it throws a `DeserializationException` that names the field. The decoded value goes into a local called `id0` and is then `add`ed to the list. The `id` prefix suggests an identifier, which is misleading. The trailing digit is probably a nesting-depth counter that keeps nested loops from clashing, so I keep it and change only the prefix to `el`.

This changes names only. The control flow, the exception text and the `add` call stay the same. The name is almost certainly emitted by the code generator, so the generator's naming logic needs the same change, and every generated deserializer needs regenerating so they stay consistent. Nested lists are the edge case: at deeper levels the names should come out as `el1`, `el2` and so on without collisions. A snapshot test of the generator output should lock in the `el0` naming and the unchanged message for missing required elements.